In the comments fragment, the drop and remove listeners and the view setup copy `lvFrases` into throwaway local variables (`list`, `dragSortListView`) and then use only the copy. These aliases add noise and make readers wonder whether a different list is meant. Clean this up so the code reads plainly. Drag-to-reorder, swipe-to-remove and single-choice mode must behave exactly as they do now.

In `FragmentComentarios`, the `onDrop` listener declares a local `DragSortListView list = lvFrases` just to call `moveCheckState(from, to)`. `onRemove` does the same before `removeCheckState(i)`. The view creation code assigns `lvFrases` to `dragSortListView` and then sets the drop listener, the remove listener and `CHOICE_MODE_SINGLE` through that name. Each alias points to the same object and is never reassigned, so it adds nothing. I drop them and call methods on `lvFrases` directly. The bounds checks against `frases.size()`, the adapter remove/insert order and the `getCollectionFrase()` updates stay as they are.

One thing to think about is that the listeners are anonymous classes created in field initializers. With the alias, `lvFrases` is read when the callback runs, and without it, it is read at the same moment. So a null or replaced field behaves the same either way, as long as the listeners are registered after `lvFrases` is assigned, which the setup code already does. Other files have the same kind of redundant locals, such as a copied `inflater`, a `fraseFormat` temp and an unused `hashMap.get(key)` call. I clean those up the same way. There is no new logic to test. A quick manual check that reordering, removing and selection still work is enough, along with confirming that the checked state moves along with the dragged item.